The crew fragments still call the view model and observable members by their old names: requestCopyTimeEntries, registerObserver and unregisterObserver on the copy-from-user screen. The shared view model API has been renamed, so these call sites no longer compile. The fragment should call the current names and keep its copy, overlay and observer behaviour exactly as it is.

In the menu handler, this fragment calls galraLiaViewModel.requestCopyTimeEntries with the operation, crewUserList, copySourceTypeUri, two nulls, targetDate, sourceUser.uri, the overwrite switch state and mainActivity. It shows the overlay only if that call returns true. It registers itself as an observer in onCreate and unregisters in onDestroy, so the pairing covers the fragment's whole lifetime. The shared view model now exposes copyTimeEntries, addObservers and removeObservers instead. The other crew screens are moving to the same names (context, initRequestCallback, requestCallback, galraLiaUserDetailsObservable.users), so I rename the calls here to match rather than add old-name wrappers on the view model.

The arguments, the boolean that gates showOverlay, and the onCreate/onDestroy placement stay the same. I still need to confirm that copyTimeEntries takes the same parameter order and returns the same "request sent" boolean. Otherwise the overlay could appear when no request went out, or never be dismissed by update(). A test should check that a tap with a returned true shows the overlay and a false does not. It should also check that the fragment is added as an observer in onCreate and removed in onDestroy.